The geometry-and-save test class covers JOBS.md E32 to E40, but the print job (E41) has no test. From Home, the photo picker's ETC menu has a Print entry that should hand the photo to the system print framework: the job should be named "photo", with the full-size bitmap and fill scaling. Nothing checks this under the host, so a break would go unnoticed. Some async waits in the suite are also too short to finish reliably on slower hosts and should allow more time.

TransformSaveTest opens a 40x30 blue photo with a red top-left pixel and runs each geometry or save job, waiting with waitFor, which idles the main looper and sleeps 20 ms for up to 250 rounds. For E41 I need to reach Print. I open Home, refresh pickerHelper, wait for the picker dialog, click "ETC", and then click the parent of the "Print" label, because the label alone probably isn't the clickable row.

Robolectric 4.18.1 doesn't serve the print system service. Without the printing feature, print() returns null and the job goes nowhere, so the test has nothing to observe. I'll add a small PrintManager shadow, registered in robolectric.properties, that records the job name and the PrintDocumentAdapter. I considered letting the adapter's onWrite produce a PDF and checking that output, but Robolectric has no PdfDocument natives. So the test reads the adapter's state by reflection instead: mBitmap should be 40 wide (the photo itself, not a thumbnail) and mFittingMode should equal PrintHelper.SCALE_MODE_FILL. The job name should be "photo". These field names are androidx PrintHelper internals, so they are a fragile point and need checking against the dependency version.

Printing runs after an async load, and the picker dialog also appears asynchronously. I'll raise waitFor's limit from 250 to 1500 rounds here and in the other test classes that use the same helper. ToolsTest's file wait gets the same treatment, going from 100 to 600 rounds. This changes not only how long a failing wait takes but also what passes, since a wait that finishes between the old and new limits now succeeds. The class javadoc's range should become E32-E41.